The view binding classes in the app are inconsistent. Some implement one of several local interfaces and call helpers from packages like bindingsupport, viewbinding or binding. Others refer to layouts and view ids through an AppResources holder rather than the generated R class. Because of this the bindings do not match the standard AndroidX view binding contract, and every class looks up children and resources in its own way. The goal is for all binding classes, including the welcome video bottom overlay binding, to follow the standard AndroidX view binding API and the app's normal R resources, with no change in behavior.

Right now WelcomeVideoBottomOverlayBinding implements a local LayoutBinding interface. Its inflate method inflates AppResources.layout.welcome_video_bottom_overlay unattached and calls parent.addView when attachToParent is true. Its bind method goes through a labeled missingId block. For each of description, primaryButton, secondaryButton and title, it sets id from AppResources.ViewIds and then calls ViewFinder.findChildById, breaking out on null so the error can name the first view that is missing. That control flow is fine. The issue is only which contract and which lookup helper it uses. Sibling bindings do the same thing through ViewLookup.findView, RootViewProvider, RootViewBinding and so on, so the codebase has several near-identical shims in place of the one the AndroidX library already provides.

I'm going to point everything at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and use pl.solvizo.foodisto.R directly for layout and id references. I could keep AppResources and just alias it, but that would keep an extra indirection alive, and R is what the databinding impls and the rest of the app expect. In Kotlin code that still names AppResources, the import can become `R as AppResources` with ViewIds changed to id, which keeps the call sites small. The FragmentLocationBindingImpl and FragmentReferralInviteBindingImpl sViewsWithIds entries need the same R.id switch. The MaterialButton and Button casts and the missingId ordering stay exactly as they are.

Afterwards I still need to check that the local interfaces and finder helpers have no other callers before anyone deletes them. I also need to confirm that the AndroidX viewbinding artifact is on the module's classpath. The getRoot signature should also satisfy ViewBinding. The local interfaces probably declared the same method, but that needs a look. A test should inflate the overlay and assert that all four fields are non-null. It should also bind a root that lacks one child and check that the exception names the expected id, so the first-missing-view behavior is pinned down.